The R wrapper breaks in several everyday setups. If the Rscript binary or the temporary script lives under a path with a space in it, the call fails, because the command is split on whitespace. On machines whose default locale uses a comma as the decimal separator, the fixed-decimal vectors come out as invalid R. The transposed-matrix helper emits two R statements with nothing separating them. R's error output is also lost, which makes failures hard to diagnose. I want all of these to work regardless of install path or locale, and I want R's errors to be visible.

Every method that runs a script builds a `cmd` string and hands it to `Runtime.getRuntime().exec(cmd.toString())`. That overload tokenizes on whitespace. The comment in the first method already admits the consequence: no path or argument may contain spaces. That rules out common install locations for Rscript, and temp directories under user profiles with spaces. The child's stdout is read as UTF-8, but nothing ever reads stderr. R's error messages are therefore discarded. A script that writes heavily to stderr could also, probably, stall once that pipe buffer fills.

I'll add one private helper, `startRscript()`, and have all four call sites use it, instead of patching each site's string. It builds an explicit argument list. First comes `rscriptBinPath`, falling back to "Rscript" when it is null, which I believe matches what the current command string does; I should confirm that against the `cmd` construction. Next comes `this.tempFilePath` as a single element, then the entries of `args`. The list goes into a `ProcessBuilder` with `redirectError(Redirect.INHERIT)`. R's diagnostics then land on our own stderr without my having to drain a second stream on another thread, and the blocking risk goes away.

For `args` I deliberately keep whitespace splitting, using a `StringTokenizer` per entry. Callers may be passing several R arguments packed into one string, and quoting each entry whole would silently change what the R script sees in `commandArgs`. So only the binary and script paths become space-tolerant, and I'll update the comment to say exactly that. A null `args` must be skipped. An empty or blank entry yields no tokens, which matches how the old split discarded it. After this, the `cmd` strings in those methods may be unused or only logged. I need to check them and decide whether to leave them as they are.

The second problem is in `doubleVectorsDecimal`. `String.format("%." + decimal + "f", ...)` uses the default locale. Under a locale like German it produces "1,50". Inside `c(...)` that reads as two separate numbers, or is a syntax error, depending on context. Passing `Locale.ROOT` to both format calls pins the period separator. Other numeric formatting in the class may have the same issue and is worth a quick scan, but these two calls are the explicit format-with-precision ones.

The third problem is the transposed matrix helper. It appends `doubleMatrix(objectName, ...)` and then directly appends `objectName <- t(objectName)`. Unless `doubleMatrix` ends with a terminator, which I should verify, the two statements run together on one line and R can't parse them. Inserting "; " between them keeps the output on one line, so anything that writes these strings line by line into the script keeps working.

Tests should cover several cases. Running a trivial script with the Rscript binary and the temp file under a directory containing a space. Running with `Locale.setDefault` set to a comma-decimal locale and checking that `doubleVectorsDecimal` produces periods with the requested number of digits. Checking that the transposed matrix string evaluates in R and gives the transposed dimensions. Checking that a multi-token `args` entry still reaches the script as separate arguments while a null `args` is accepted. A failing script should also be tried, to confirm R's error text now shows up on stderr.